The generated binding classes, such as InfoDetailMuroBinding, call data-binding helpers through opaque names like g_2.d() and I(...). Nobody can tell from those names what the calls do. I want these calls to use the library's readable, documented names so the binding code is understandable and consistent with the rest of the project.

Right now the three-argument inflate in InfoDetailMuroBinding forwards to the four-argument overload and passes g_2.d() as the component. The deprecated four-argument overload then calls I(...) with R.layout.info_detail_muro_fragment. Both call sites work, but it is unclear what g_2 or I stand for, and the comment just repeats the opaque name. The intent is to pass the default binding component and inflate through the base class's internal inflate helper. So I switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() and inflateInternal. I also update the comment.

Behaviour should stay identical. It is the same layout id, the same root and attachToRoot handling, and both overloads still end up inflating the same layout. This only works if DataBindingUtil and ViewDataBinding expose those names, and every other binding class that imports g_2 has to move at the same time, or the build breaks. A test should confirm both overloads still inflate info_detail_muro_fragment into an InfoDetailMuroBinding.